Page navigation in the setup wizard passes bare page numbers to movePage, such as 23, 26, 24 and 32 in the PPPoE fragment. Nobody can tell where a call leads without looking up the page table. Every movePage call should say by name which page it goes to, and the flow should behave exactly as it does today.

In the PPPoE fragment, the Previous path goes to 23 when bInternetSettingAuto is set and to 26 otherwise. After a 200 result it goes to 24 if bInternetConnectionOK is set and to 32 otherwise. The same numbers are repeated across the static, manual, setting-type, WAN port, change-IP and net-info fragments. If a page index is ever renumbered, every one of those call sites has to be found by hand, and a wrong number fails silently. I want named constants on MainActivity, one per page. I'll use them instead of fragment-local constants so that every fragment shares one source of truth.

The mapping has to be exact: 23 is the setting-type page, 26 manual, 24 success and 32 connection result. The constants' values must equal the old literals, so the back/forward flags and the branch conditions stay untouched. The other fragments need the same replacement. A test should check that each constant equals its former number and that the PPPoE back and result paths reach the same pages as before.